The static list in ScoreboardHandler that tracks players currently shown the ingame board is named `lobby`, which says the opposite of what it holds. Readers, including the periodic refresh in PluginHandler, are misled. The name should match its real meaning.

Right now `ScoreboardHandler.lobby` holds players who are shown the ingame board. `sendIngameScoreboard` adds the player if the list does not already contain them. `sendLobbyScoreboard` removes them. PluginHandler's timer runs every 20 ticks, walks the list and calls `updateIngameScoreboard` on each player. The doc comment already says the list holds ingame players, so the only problem is the name. Anyone reading `lobby.forEach(... updateIngameScoreboard ...)` would reasonably think lobby players are being given ingame updates.

I'll rename the field to `ingame` and change nothing else. The contains-before-add and contains-before-remove uniqueness logic stays as it is. The field is public static, so every reference has to move with it. The timer lambda in PluginHandler is one, and other classes probably reference it too, so I still need a project-wide search before compiling. This is a pure rename, so a test only needs to confirm that the ingame board shows and refreshes for ingame players and stops once they are sent the lobby board.